The network status manager calls members of the utilcode library by short, unclear names: a logging call `c`, a handler field `a` on ThreadUtils, and a no-argument `a()` on NetworkUtils. Other classes in the project use the same kind of names. These do not match the library's documented public API, so the code is hard to read and will not build against the regular library release. The manager should use the library's ordinary public calls and keep behaving as it does now: the same log messages, the same delayed network-change notification, and the same connected check.

Today the receiver in NetworkStatusManager listens for Wi-Fi state changes and connectivity changes. For each Wi-Fi state it logs a message through `LogUtils.c`. On a connectivity action it compares `wasConnected` with `isNetworkConnected()`. When they differ, it updates the flag and posts a `NetworkChangeTask` on `ThreadUtils.a` with a 2000 ms delay. It then reads the active network to set `networkType` to Wi-Fi, mobile or -1. `isNetworkConnected()` takes its `NetworkInfo` from `NetworkUtils.a()` and returns true only when that info is non-null and connected.

The trouble is that `LogUtils.c`, `ThreadUtils.a` and `NetworkUtils.a()` are not names anyone can read or check against the library's documentation. From how they are used, I read them this way. `c` is the info-level tagged log. `a` is the main-thread handler, because every call site uses it only for `postDelayed`. `NetworkUtils.a()` returns the active `NetworkInfo`. I map them to `LogUtils.i`, `ThreadUtils.getMainHandler()` and the active network info. The tags and message strings stay exactly the same, so only the call target changes and log output reads as before.

For the connected check I don't want to rely on a public NetworkUtils method returning `NetworkInfo`. I'm not confident the library exposes one; its active-network helper is probably private. NetworkUtils does have its own boolean connected checks, but swapping one in could subtly change semantics. So `isNetworkConnected()` gets the `ConnectivityManager` from `Utils.getApp()` and calls `getActiveNetworkInfo()` directly. It keeps the same `ni != null && ni.isConnected()` test. This drops the NetworkUtils import in favour of Utils.

There are edge cases. `Utils.getApp()` must be initialised before the receiver fires, and I still need to check where Utils is set up. `getSystemService` could in theory return null, and the chained `getActiveNetworkInfo()` call would then throw, whereas the old helper may have guarded against that. That is worth a look, though on real devices the connectivity service is always present. The permission needs are unchanged, since the same system API is involved. The 2000 ms delay, the 5000 ms throttle on `lastChangeTime` and the `networkType` values stay as they are.

The same renaming has to happen everywhere the project uses these names, or the build will still fail. The others follow this pattern:
- `LogUtils.f` becomes `LogUtils.d`, and `LogUtils.c` becomes `LogUtils.i`.
- `ThreadUtils.g` becomes `runOnUiThread`.
- `ThreadUtils.c_2` becomes `SimpleTask`.
- `AppUtils.j()` becomes `isAppForeground()`.
- `JsonUtils` gives way to `GsonUtils`, and one callback import moves package.

I'll apply the mapping consistently so every `ThreadUtils.a.postDelayed` lands on `getMainHandler()`.

A test should pin down three things:
- `isNetworkConnected()` returns false when there is no active network or it is not connected, and true when it is connected.
- When connectivity flips, the receiver posts `NetworkChangeTask` on the main looper only after the 2000 ms delay, and not when `wasConnected` already matches.
- `networkType` becomes Wi-Fi, mobile or -1 according to the active network's type and connected state.

A Robolectric-style shadow of ConnectivityManager with a paused main looper would cover these without a device.